The extra-work detail screen's button handler no longer builds. It calls a keyboard-hiding helper from an activity utility class that is not where the project keeps that helper any more. It also assumes the fragment's hot-key list is a typed list of strings, and that assumption no longer holds. The handler should build against the shared utilities. The three buttons should behave exactly as they do now: the apply request, the alternate apply request, and the hot-key picker.

The handler switches on a kind. Kinds 0 and 1 both hide the keyboard and then pass the result of checkPersonnel510037Alt to handleAccessResult with PersonnelCommand.ApplyExtraWorkRequest. Kind 0 hands ExtraWorkCallback the value 1, and kind 1 hands it 0. The default branch copies fragment.hotKeys into a String array, hides the keyboard and opens a ListDialogFragment with dividers. Every path checks fragment.E() for null before hiding the keyboard, so a click on a detached fragment is ignored. An empty hot-key list still opens a dialog, just an empty one. None of that needs to change.

Two things break the build. The keyboard helper is reached through app.util.ActivityUtils, but it belongs in util.ListUtils. Other code already goes there for toDate and the date formatting, so I point the three hideKeyboard calls at ListUtils. That is better than keeping a second utility class around for one method. Second, hotKeys appears to be untyped now. On a raw list, toArray(new String[0]) gives back Object[], and assigning that to String[] no longer compiles. I add an explicit String[] cast. At runtime this is safe because the array passed in is already a String[]. The receiver picker in RemoteWorkReceiverClickListener needs the same cast. Anything else that imports ActivityUtils.hideKeyboard probably needs a look as well.

A test should click each kind with an attached fragment. It should check that the keyboard is hidden and that the right command goes out with the expected callback value. It should also check that the picker receives the hot keys in their original order, that an empty list still opens the dialog, and that nothing happens when E() is null.